In ProfileUserShowImageCacheManager, the local variable that holds the header image looked up for a uid is named headerImager, which reads like a typo. It should be renamed headerImage so the update-check code is easier to read and search, with behaviour left exactly as it is.

The method first checks mHasUpdateCache for the uid. If there is no positive cached value, it asks HeadImageDao, via ContactDaoFactory, for the header image. When a row comes back, it caches getShowupdatetime() and sets hasUpdate when that value is positive. When no row comes back, it caches nothing, so the next call queries again. The only problem is the name headerImager, which looks like a misspelling of the HeaderImage type and makes the null check and the two uses harder to scan.

I am renaming it to headerImage and leaving the logic, the comment and the cache semantics alone. This is a plain local rename, so nothing outside this method needs to change. Similar unclear local names are being cleaned up in other classes alongside this one. The only test worth keeping is the existing behaviour: a positive showupdatetime gives true and is cached, zero gives false, and a missing row gives false without caching.